The events calendar only works right for someone whose device is set to Moscow time. On a device in another zone, a match's badge can land on the wrong day, or tapping a badged day can open a popup with no events, because the calendar mixes Moscow-based lookups with the device's own day boundaries. A match should show its badge on its day, and tapping that day should list it, whatever zone the device is in. The calendar test should also stop hiding this by forcing Moscow, and should check several zones instead.

Today onDateSelected builds its lookup key by formatting the tapped day as yyyy-MM-dd through a SimpleDateFormat whose calendar is fixed to Europe/Moscow. The millisecond value it formats comes from date.getCalendar(), which is probably midnight of that day in the device's default zone. In a zone ahead of Moscow, such as Tokyo, that midnight is still the previous day in Moscow. The key comes out one day early, and the tap finds nothing. In bindCalendarData the badge is placed with CalendarDay.from(d), where d is a Date rebuilt from the reused Calendar's millis. That probably reads the fields back in the default zone, so it can drift from the year, month and day that the parsed key actually names.

The fix I want is for both sides to speak in plain calendar days. In onDateSelected I drop the Moscow calendar and let the formatter use the default zone, so the key is simply the tapped day. In bindCalendarData I build the badge with CalendarDay.from(cal), so it takes the key's own year, month and day and stands on that day in any zone. I could instead keep Moscow everywhere and convert the tapped day into it. But that ties the widget to one zone and means fighting the widget's default-zone day boundaries. Treating the key as a date with no zone is simpler and matches what the comments already promise about dateStart's date part. I'll update both comments to say this rather than mention Moscow.

The test has hidden all of this by setting the default zone to Europe/Moscow for its whole body. I want it to check the machine's own zone plus America/New_York and Asia/Tokyo, one behind Moscow and one ahead. The match is added once, before any zone switch, at 12:00 UTC on the 15th of next month, with the hours computed from a UTC "now". Noon UTC is the 15th in all three zones, so the badge should be on the 15th each time. The activity opens fresh for each zone, and then it pages forward to the match's month, a CalendarDay for the 1st of that month. Because the machine zone and the month boundary may already put the calendar close, I stop paging once getCurrentDate equals that month, with a cap of three clicks, rather than always clicking once.

One trap in badgedDays is that it keys days by their text. The widget's day labels probably keep the zone of their first use, so after switching the default zone the labels can't be trusted. I'll key each badged day by the CalendarDay from its getDate getter instead. That getter sits on a package-private view, so I'm generalizing the reflective monthOf helper into an invoke(view, getter) helper and using it for both getMonth and getDate.

Another trap is the popup wait. It currently waits for getLatestPopupWindow to be non-null. On the second and third zones an earlier popup already exists, so the wait would pass at once. I'll remember the latest popup before the tap and wait until it is a different one. The badge and popup wait messages will carry the zone id so a failure says which zone broke.

The test should pin down, for each zone, the badge on the 15th, exactly one row in the popup showing Storm Riders, Night Owls and "--:--", and that tapping the row opens MatchActivity with the url the add call returned. The finally block still restores the original default zone.